The message app manager screen, and several sibling screens and dialogs, do not build because the way they hand the activity, view model and SMS app icon to their data-binding layouts does not resolve. They should compile again, with layouts still receiving the same objects.

Right now `initData` hands `this` and `viewModel` to the binding with Kotlin property assignment, and `loadSmsAppIcon` does the same for the icon loaded from the SMS package's `applicationInfo`. Kotlin only allows property syntax when it sees a matching getter and setter pair. The binding classes these screens use probably expose only setter methods for their layout variables, so the assignments fail to compile. Calling `setActivity`, `setViewModel` and `setIcon` directly needs no getter and passes the same values, so the layout still reaches the listeners and switch states exactly as before.

I'm not changing the order of the icon logic. `setIcon` still runs inside the try, before `switchSix` becomes visible, so the switch still never appears without an icon. If `getPackageInfo` throws, the catch still hides the switch. The same conversion is needed wherever these bindings are assigned, including the other activities and the bottom-sheet dialogs that use `setDialog`. The check here is that the module compiles and that the SMS switch shows its icon.